The chat input view hands work to the main view using bare numbers: message codes 1001 and 1003, and robot types 0 and 6 for typed versus recommended-hint questions. These values only make sense if you already know what the receiving side expects, so they are easy to get wrong or let drift. The input view should express these as named values shared with the code that consumes them, with no change in behaviour.

Today InputView's tool button posts message 1003 with the text "自助工具", and sendMessage posts 1001 carrying a param whose robotType is 0, or 6 when the field is empty and the current hint question is sent. MainView already switches on MSG_FLOW_EVENT for the flow case, so the numeric literal here is a second, unlinked copy of that code. I'll reference MainView.MSG_TEXT_EVENT and MainView.MSG_FLOW_EVENT directly instead of declaring local constants, so the producer and the handler can't disagree. For the robot type, MainView's sendQuestion calls are moving to PresenterService.RobotType names (CONTAINER, OPTION, TEXT_CLICK), so I'll use the same holder here with DEFAULT and INPUT_RECOMMAND rather than inventing a parallel set in this view. That means importing MainView and PresenterService.

The key thing to verify is that the named values match the old literals exactly. MSG_TEXT_EVENT has to be 1001, MSG_FLOW_EVENT 1003, RobotType.DEFAULT 0 and INPUT_RECOMMAND 6. Otherwise the handler silently drops the message or the backend gets a different type. The comment describing "type 6" will still read correctly if the value holds. A test should drive both paths, typed text and an empty field with a hint present, through a mock handler. It should assert the message what codes and the robotType on the param, plus the flow message from the tool button.